Snackbar messages across the app are shown by calling the unclearly named `c.g.c.g.c.d_2.a` directly, sometimes with a bare `-1` duration. This makes the call sites hard to read and maintain. Each listener and activity should show its message through one shared, readable snackbar helper instead.

In RatingSaveListener, once the cast of `o` to Long succeeds, the code calls `GameDataStore.rateGame` and then shows "Thank you for rating" through `c.g.c.g.c.d_2.a(owner.activity, …, Snackbar.LENGTH_SHORT).f()`. RatingSubmitListener has the same line, and the same fully qualified call appears in many other listeners and activities. Some of those pass a raw `-1` where others pass `Snackbar.LENGTH_SHORT`. I'd like one named entry point, `UiHelper.snackbar` in `app.util`, that takes the activity, the text and the duration and returns the same object, so `.f()` still works at each call site. A helper that only wraps the call keeps behaviour the same. Baking a fixed duration into it would instead hide the choice each caller makes now.

In this file, the change is an added import and a swapped call. The message, the duration and the order after `rateGame` stay as they are. The ClassCastException on a non-Long result also stays as it is. Every other call site needs the same swap, and the files that still pass `-1` should pass `Snackbar.LENGTH_SHORT` instead. I probably want to check that this constant equals `-1`, so those messages keep their current duration. Files that now use only the helper lose their unused `d_2` import. A test should pin down that a rating shows the same text for the same duration as before.